The fragment callback classes in the UI layer each declare their function shape their own way. Some use the raw (Any?) -> Any? type, some use (Any?) -> Any, and some use Callback. I want them all on one shared contract for Rx callbacks, so the shape is defined once and the classes stay consistent.

Right now SpannableTextBuilder implements the bare function type (Any?) -> Any? directly. Its invoke dispatches on mode. The sibling classes are inconsistent. WinTradeBoostCallback and RewardUpdateHandler use (Any?) -> Any, while KeralaCashbackCallback2 and UiCallback implement Callback. Nothing names what these objects are for, so changing the shape means editing every class.

I'm putting a single RxLambda type in the ui.base package and switching each class to it, one import and one supertype per file. I prefer that to keeping the anonymous function type, because it gives one place to document and change the contract.

RxLambda probably still needs to be, or extend, (Any?) -> Any?. Otherwise the call sites that pass these objects as plain functions, or as Callback, need a look. The classes that declare invoke returning Any still compile as covariant overrides. Tests should pin down that each class can still be passed where the old function type was accepted, and that invoke results are unchanged.